The test host keeps the activities it launched in a static stack that survives from one test to the next. The next test's launch then tries to pause, stop and destroy activities that belonged to the previous test's application. Each test should start clean.

Today `launch` empties `stack` by popping every controller. It pauses and stops the top one, then destroys each. The stack is static, and Robolectric probably gives every test a fresh `Application`. So the first launch in a new test drives leftover controllers whose app is already gone. That can fail, or at least reach into a dead test. The fields `services`, `startId` and `synced` are static as well, so they probably need the same look.

I'll keep a static reference to the application last seen. When `RuntimeEnvironment.getApplication()` differs from it, I take the new one and clear the stack without tearing anything down, since those activities went with their app. I prefer this to a reset hook, because no test can forget to call it. The login and sign-up tests move to `Backend.get()` followed by `Host.launch(FrontActivity.class, null)`. A test should run two launching tests in a row and check that the second one runs cleanly.